On the recharge screen, a WeChat order request that comes back with a non-200 status leaves the "获取订单信息中···" progress dialog stuck on screen, and the user has to leave the page to get out. For Alipay, a failed order answer can crash the handler because the trade number is read before the status is checked. Both failure answers should end cleanly, with the dialog gone and no crash.

In submitRecharge the progress dialog opens, and per its comment it is dismissed only by an error callback, an Alipay failure, or onRestart. The WeChat response listener handles only the status-200 branch: it stores outTradeNo, builds a WeiXinPayHelper and calls pay(). Any other status does nothing, so the dialog stays up indefinitely. I'll add an else branch that calls dismissProgress(), and update the comment in submitRecharge to list the non-200 WeChat answer as a dismiss path. The success path keeps the dialog showing, as it does now, which leaves cleanup to onRestart once the user returns from the payment app.

The Alipay listener reads pay.getData().getOut_trade_no() before checking getStatus(). When the order fails, getData() probably comes back null, which would throw before the toast's effect matters. I'll move that assignment inside the 200 branch so outTradeNo is set only for a real order. A test should check that a non-200 WeChat response dismisses the dialog, and that a non-200 Alipay response with no data does not throw and leaves outTradeNo unchanged.